When a ranking on the profile statistics list has no region or global place, the row can still show a place number left over from an earlier ranking after scrolling. The view holder gets recycled. A missing ranking should show no place at all, so users don't see wrong positions.

In the bind code of ProfileStatisticItem, the region and global position texts are only set inside a `?.let` on `ranking.regionRanking` and `ranking.globalRanking`. When either value is null, nothing is written to `textViewPositionRegion` or `textViewPositionGlobal`. A recycled holder therefore keeps whatever ordinal the last bound ranking had. The existing comment even notes this, and I want to remove the behaviour rather than document it.

The fix I'm choosing is to always assign the text. It is the formatted ordinal when a value exists and null otherwise, which clears the view. I could add an explicit else branch that sets empty text, but turning the `let` into an expression assigned directly is shorter and puts every case on one line. I'll update the comment to match. A test should bind a ranking with both places, then rebind the same holder with a ranking whose places are null, and check that both text views are empty. It should also check that non-null rankings still show `format.asOrdinal` output.